The test `openingAFunctionFromTheMenuRemovesItsStar` leaves the game's function menu in a broken state for later tests. It overwrites the menu trees and then tries to put them back from a hex string it scrapes out of the server log. That only works if such a log line exists. If an assertion fails, nothing is restored at all. The test also checks the new tree without first confirming the pushed tree has actually arrived. The test should wait for its own tree to arrive, and the original menu should be back in place whether the test passes or fails.

Right now the test walks `Game.server.log()` looking for the last line that starts with "OUT " plus `GameWorld.MSG_MENU_TREES`. It keeps the hex text after the final space, pushes its own one-entry tree, runs the assertions, then decodes that hex back into bytes and pushes it again. This has three weaknesses. If no such line was logged, `sample` stays null and `sample.length()` throws at the end. A failing assertion skips the restore, so every later test sees the stripped-down tree. And after pushing, it only calls `Game.idle()`, so nothing confirms the new tree has been applied before keys are pressed.

I would rather capture the live object. `Game.world.funcMenuManager.getMenuTree()` gives the current `FunctionMenuTree[]`, and I keep that reference. After the push I wait until `getMenuTree()` returns something other than that reference. Applying the message probably builds a fresh array, so identity is enough for the check, but that is worth confirming in the manager. Restoring then becomes a direct `setMenuTree(sample)` in a finally block. I do it under `synchronized (Game.world)` because the game thread probably reads the tree while holding that lock; that also needs a look. This skips a round trip through the server, so there is no need to wait for another message or to parse anything.

The finally block also calls `Game.home()` first, so the screen is back at the world view before the tree is swapped, even if the test failed partway through a dialog. The assertions themselves stay as they are: dialog 126 opens, "经脉" is no longer drawn, and the count for 497 does not change. After this, the test should pass or fail without affecting the menu seen by the tests that follow.